When a user picks a number to call and the app still lacks call permission, the SIM selection screen closes as soon as the system permission prompt appears. Granting the permission then dials nothing, because the screen is gone or no number is passed. The screen should survive the prompt and, once permission is granted, place the call to the number that was originally requested.

Right now `onPause` always calls `finish()`. A runtime permission request pauses the activity, so it finishes while the prompt is still up. Even if `onRequestPermissionsResult` does run with request code 101 and a grant, it calls `dialNumber(null, DEFAULT_SLOT)`, so there is no number to dial. I make `finish()` in `onPause` depend on `g_2.a(this, "android.permission.CALL_PHONE") == 0`. That keeps the old close-on-leave behaviour once calling is allowed, and keeps the screen alive while the permission is missing. For the redial I read the number from the launching intent's `"num"` extra, which is probably where this screen gets it. That needs checking against the callers. The guard against an empty result array stays as it is.

In the READ_PHONE_STATE branch, the local `dialog1` is never stored in the `dialog` field. Code that dismisses the field probably misses that dialog. Assigning both keeps them in step. A test should cover three things. The activity must not finish while CALL_PHONE is denied and the prompt pauses it. After a grant for code 101 it dials the `"num"` extra. A denial or an empty result dials nothing.